When several adjacent objects in the same group are selected and moved up or down together, they don't shift as a block by one place. Depending on the order they were selected in, a later move swaps an earlier one back. The selection should move together regardless of selection order.

Right now `move` walks `md.selection.getSelected(IMerlinObj.class)` in whatever order the selection reports. For each object it takes its parent `Composite` and rebuilds `order` from `group.getMembers()`, then presumably swaps it one step in direction `dir`. Say a and b are neighbours, b is below a, and we move down. If a is handled first, it swaps with b. Then b, now above a, moves down and swaps right back. The block ends up wrong or unchanged. The fix is to process objects nearest the destination end first. For move down that means the highest index first; for move up, the lowest index first.

I sort a copy of the selection by `-dir` times the object's index in its parent's members. Objects without a `Composite` parent get key 0; the loop skips them anyway. Keys from different groups interleave, but moves in separate groups don't affect each other, so that is fine. The test should select two neighbours in both orders and check that they move down and then back up together past a third script.